The Bluetooth device connection screen's background runnable, and several similar UI callback runnables across the app, pass bare integers to Android UI calls. Toasts get a length of 0 or 1, and views get a visibility of 0 or 8. A reader has to remember what each number means, and a wrong value such as 4 instead of 8 would pass review unnoticed. These calls should use the named Android constants, so the intent of each toast and visibility change is obvious. What users see and when they see it must stay exactly the same.

The connection-screen runnable dispatches on a case number, and many branches end with a toast or a visibility change. Two calls pass 0 as the duration: the denied-Bluetooth-permission message and the privacy-policy message in case 3. Four pass 1: the two reconnect-timeout messages, the connect-timeout message, and the "未搜索到护眼仪控制通道" message. The hint layout is hidden with setVisibility(8) when the device map is non-empty and either clearing is set or location is enabled. In the last branch before default it is shown with setVisibility(0). Nothing here is wrong at runtime. The problem is only that the numbers say nothing about their meaning.

The fix is to use the platform constants the framework already defines for these values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. View.VISIBLE is 0 and View.GONE is 8. Because every replacement equals the literal it replaces, the compiled behaviour does not change. Each toast keeps its duration, and the hint layout is hidden and shown under the same conditions as before. I considered small wrappers, such as a showShort or showLong helper or a hide and show pair on the activity. I prefer the constants for three reasons. They keep each call site readable on its own. They avoid a new indirection through a runnable that reaches directly into fields such as hintLayout, reconnecting and pendingScan. And they leave the Chinese message text and control flow untouched.

Imports need a check. This file already declares a View local in the hint-layout branch, so View is probably imported and only Toast constants are new here. Toast is already in use. Some sibling runnables may import only android.widget.Toast. Those need android.view.View added before View.GONE or View.VISIBLE will compile. The instruction-list error runnable is one such file.

The same pattern runs through the other callback runnables: the dispatch runnable, the second task runnable and the instruction-list error runnable. Between them they cover the device-select, moment, product-detail, recorder, simultaneous-summary, AI shop, after-sale, checkout and blood-pressure screens. I want to convert all of these in the same pass so the codebase does not end up half literal and half named. One case needs care: wherever a visibility value is 4, it must map to INVISIBLE, not GONE. I should map each literal by its actual value and not assume every non-zero visibility means GONE.

Edge cases are minimal because this is a value-preserving substitution. The only real risks are swapping SHORT and LONG or VISIBLE and GONE by mistake. The timeout messages are long toasts today and must stay long, and the permission and privacy messages must stay short. The early returns, the null check on hintLayout, and the finish() calls after the short toasts all stay where they are.

For verification, a compile pass confirms the imports. A lint run should no longer flag wrong-constant or magic-number warnings on these calls. A test should pin down that each case still produces the same duration and visibility. Examples: the reconnect-timeout case shows a LENGTH_LONG toast and clears reconnecting. The permission-denied case shows a LENGTH_SHORT toast and finishes the activity. The hint layout ends up GONE when devices are present and VISIBLE in the hint branch. A Robolectric test checking the last shown toast's duration and the view's visibility would catch any accidental swap.